View lookups across the app's activities and fragments go through a separate `ViewIds` holder rather than the standard generated resource IDs. This duplicates what `R.id` already provides and can drift from the layouts. Screens should reference views by their real resource IDs so the two cannot get out of step.

In `BaseActivity.setupToolbar`, the support action bar, the title `TextView` and the navigation click listener are wired through `findCachedView(ViewIds.app_main_toolbar)` and `ViewIds.app_main_toolbar_title`. `R` is already imported, so the layout IDs exist there under the same names. The indirection adds nothing and risks a mismatch between `ViewIds` and the inflated layout. I'll use `R.id.app_main_toolbar` and `R.id.app_main_toolbar_title` directly. I'm keeping `findCachedView` and the method's order after `setContentView`, because only the ID source is changing.

This has to be applied everywhere `ViewIds` is used: PersonalInfoActivity, SettingsActivity, SupportFragment, the media player activity and probably others. In the files where `R` is already imported, swapping the import line leaves a duplicate `import ru.torritra.torritra.R;`. Java tolerates that, but it is worth cleaning up afterwards. Once nothing references `ViewIds`, it can probably be deleted, but I still need to confirm that. A build plus a smoke test should show that each toolbar still gets its title and back navigation.